Every screen talks to its view state provider through a different method name: consume, send, dispatch, accept, provide, and others. This makes the event flow hard to follow and keeps callers from sharing one contract. Give all providers a single, uniformly named event-entry method that callers use everywhere.

In the search consumer, both the text-change lambda and the clear lambda update searchTextState and then call viewStateProvider.consume with a SearchQueryChanged event, carrying either the new text or an empty string. Elsewhere the same idea is called send, sendEvent, dispatch, changeState, provide, accept, or propagateViewStateEvent. I settle on handleEvent and move every call site to it, rather than keeping the old names as aliases, which would leave the inconsistency alive.

The search behaviour itself must not change. The local text state is still set before the event goes out, and clearing still sends an empty query. The provider side needs handleEvent in place of consume, and the remaining call sites in other files need the same rename. Some providers probably also lose a generic parameter, and that still needs a look. A test should check that typing and clearing each emit SearchQueryChanged with the expected text.